The subtitle file browser sheet still refers to the subtitle store by its old type name, SubtitleRepository, and the rest of the subtitle code now calls that type SubtitleManager. The sheet should use the new name, so that it still compiles and can still list storage roots and browse folders for subtitle files.

The sheet has two places that start background work. The root listing shows the loading overlay, builds a FileBrowserUpdater and submits BackgroundTask2 with kind 1. Browsing a directory submits a DirectoryBrowseTask. Both read this.subtitleController.repository into a local typed as SubtitleRepository, and the import points at app.subtitle2.SubtitleRepository. The other subtitle code now expects SubtitleManager. The new settings tasks do, and BackgroundTask2's kind 1 casts its first argument to SubtitleManager. So the sheet has to move to that type as well. DirectoryBrowseTask probably expects it too, but I still need to check that.

I am keeping the fix small: swap the import and the two local types, and leave the variable name `repository` as it is to keep the change tight. I could inline the field read, but that would mean touching more than the rename needs. Behaviour should not change. Loading is shown before work starts, and the null-controller branch still drops the overlay. A test should open the sheet with a controller, check that the roots arrive through the updater, then browse a folder and check that its listing arrives.